Button-tap analytics are built through several different helpers today: app.shape's EventUtils with names like createEvent, create and a `$default` variant, plus an events.EventFactory. Every caller should build these events through one helper that lives next to AnalyticsEvent and has one name, so all tap events come out the same.

In KeyboardWebViewClient, the web-search branch builds its tap event with EventUtils.buildButtonTappedEventWithDefaults$default from app.shape. It passes AnalyticsEvent.Companion, the extracted query, web_SEARCH, the query length as a string, null, and flags 8, then hands the result to AnalyticsEventSink.track. Other screens do the same job through createEvent, create or EventFactory, so I want one entry point. I'll point the import at app.analytics2.EventUtils and call buildButtonTappedEventWithDefaults with the same arguments. Keeping the flag argument is deliberate, because the callers already depend on it: 8 drops the order, and 12 is used where the extra is null.

The home, toolbar, top-bar, browser and theme callers move to the same helper. ThemeButtonClickListener also needs its local typed as AnalyticsEvent.Companion. The Kotlin ad handler can call AnalyticsEvent.buildButtonTappedEvent directly. A test should pin down three things: with flags 8 the params carry name, screen_name, screen_type and extra but no order; the companion form stores the order one-based; and the screen-shown event comes out in its expected form.